Call sites that configure the Epoxy visibility tracker use opaque members, `k` and `a(...)`, so no one can tell what they set or do. These calls should read as the impression threshold percentage and attaching the tracker to a RecyclerView, so the impression-tracking setup is understandable and maintainable.

In LibraryFragmentCallback, when the recommend list exists, I set a horizontal LinearLayoutManager. Then I cast `trackerLazy.value` to EpoxyVisibilityTracker, assign `k = 75`, and call `a(recommendList)`. From the way they are used, `k` is probably the partial impression threshold and `a` probably attaches the tracker to the RecyclerView, but the names are unclear. I want the calls to say what they do, `partialImpressionThresholdPercentage` and `attach`, with the same value of 75 and the same list argument, so behaviour does not change.

The same pattern appears in many fragments and dialogs, with thresholds of 75 and in one place 0, so I rename it consistently at every call site. I keep each call in its current position, because HomeFragment attaches in onResume on purpose. I need to check that the tracker class actually exposes these names. Probably the best guard is the compiler: every usage must still resolve. Impression callbacks for the horizontal list should behave exactly as before.